The codebase compares values for "did the user change anything" checks through several overlapping helpers: ObjectUtil.equal here, and Compare, ValueUtil, ValueUtils and Strings elsewhere. Their semantics may differ, especially for nulls and for numbers that differ only in scale. I want one shared, null-tolerant equality rule used everywhere. Then the preferences dialog, and the other dirty-checking screens, decide "unchanged" the same way. It matters because the preferences dialog only warns that new settings may not take effect when something actually changed.

In the preferences dialog, the check before the warning message compares each stored preference with what the widgets hold now. That covers look and feel, font size, the help, save, clear, delete, undo, find and refind keys, and the large-icons flag, all through ObjectUtil.equal. If every pair matches, it returns early. Otherwise it calls Dialogs.showMessage to say the changes will not take effect until later. The logic is fine. The problem is that this is one of several near-duplicate equality helpers across the project, and several of the other screens doing the same kind of comparison reach for different ones.

I'm consolidating on a single class, lib.util.Equality, with areEqual. It returns true when both references are the same, including both null. It returns false when only one is null. BigDecimals compare by value, so 1.0 equals 1.00. Everything else falls back to equals. For this dialog the values are booleans, key strokes, font sizes and look-and-feel objects, so the BigDecimal rule doesn't come into play. The call is a straight rename: the same arguments in the same order, and the import switches from ObjectUtil to Equality. I'm not writing a local helper or inlining Objects.equals, because the point is one rule shared with IvaDialogPanel, VatForm, GridCellHandler, CompanyDataFrame and UpdateFrame.

The other files change in step. Whether ObjectUtil and the other old helpers still have callers needs a look before they are deleted. A test should pin down how areEqual handles null on either side, BigDecimal values of different scale, and arrays of different lengths.